In the complaint/order list, the receipt button on recycled rows keeps the previous row's state. A row that needs no receipt, or whose receipt is already signed, can still respond to taps. A row that needs confirmation can show up greyed or disabled. Each row's button should show and behave according to its own order.

This is a RecyclerView-style adapter, so `holder.tvCarerLocation` gets reused across orders. In the branch keyed on `getIsReceipt()` and `getRemarks()`, the "不需回单" and "已签收回单" cases change the text and set the gray background, but they leave the click listener alone. A view that earlier held a "确认签收回单" row therefore still fires that handler. Going the other way, nothing resets the button's enabled state or its background at the start of binding, so stale gray styling, or an earlier disabled state, can carry over.

I'll reset the button near the top of binding, right after the row click listener is set. It gets `setEnabled(true)` and the cyan background, so every branch starts from a clean default. In the two gray cases I'll clear the listener with `setOnClickListener(null)`. I'm not calling `setEnabled(false)` there, which keeps the reset simple. A test should bind a confirm-receipt row, rebind the same holder to a no-receipt or already-signed order, and check that clicking does nothing. Binding back should restore the cyan style and the handler.